The dictionary setup code is harder to read than it should be. The copy and free-space routines take parameters named as if the two raw resources were always an English and an Arabic file, when they are really a version resource and a dictionary resource. Some log messages go out under an unrelated "SSLConnSockFact" tag, so they are hard to find next to the app's other logs. "Definition separator" is misspelled in the dictionary info accessors. I'd like this tidied so the code says what it means, with no change to how dictionaries are copied, checked or stored.

DictionaryUtils has a copy routine, doCopy, that reads one raw resource and then switches to a second one. It writes both, one after the other, into a single file. hasFreeSize opens the same two resources, adds their available() counts into dataSize, and compares the blocks needed with the free blocks on the StatFs. The parameters are called dic_en and dic_ar, the switch flag is en_sec, and the locals in hasFreeSize are is_en and biskb_en. The callers pass a version resource first and the dictionary resource second, so these names suggest a language split that doesn't exist. I'll rename them version and dictionary, call the flag firstResource, and use rawStream and bufferedStream for the locals. The logic stays the same, including the condition that ends the loop.

In hasFreeSize, the free-space check compares SDK_INT against the literal 18 in two places to pick between the int-based helpers and the long getters. I'll compare against Build.VERSION_CODES.JELLY_BEAN_MR2, which is API 18, so the boundary doesn't change. The if/else that returns true or false becomes a direct return of availableBlocks >= noOfBlocksNeeded. The block arithmetic stays as it is.

The log calls tagged "SSLConnSockFact" in init() and checkDicDataExistence() look like a tag copied in from somewhere unrelated. I'll switch them to UserSettings.TAG so they appear with the app's other messages. I still need to check that UserSettings exposes a TAG constant that this class can reach. Calls that use the literal "SolrorenMinDict" I'll leave alone for now. Making every tag consistent is a bigger sweep than this change needs.

In the version check, checkDicDataExistence creates a Retriever only to call getDataVersion on a path and then on an InputStream. If both overloads are static, calling them on the class is clearer and saves an object. I have to confirm they really are static. If they aren't, this line should stay as it is. The later method that fills in DictionaryInfo still needs a real Retriever instance, because it reads term language, directions and the definitionSeparator field from it, so that one keeps its instance.

The separator typo runs across files. DictionaryInfo has a field, getter and setter spelled "defintion". The setter is called here, and OutputHTMLStream calls the getter when it joins definitions. All of these need renaming together, or the build breaks. I should also search for other callers of getDefintionSeparator or setDefintionSeparator before I finish. The important edge case is persistence. DictionaryInfo writes itself with toString and reads itself back from a split string, where the separator is fields[6]. Renaming the field must not change the field order or the delimiter, or dictionaries that were already saved won't load. Only the Java identifier changes, not the serialized text.

Since the behaviour shouldn't move at all, tests should lock down what already happens. A DictionaryInfo round trip through toString and the string constructor should keep all seven fields, with the separator last. doCopy should still produce one file containing the version resource followed by the dictionary resource, as long as hasFreeSize has run first. The version comparison should still decide whether a copy is needed, using the static getDataVersion calls. The free-space result should match on devices on either side of API 18.